The location test checks that the app reports the user's position by asking the fake server what it stored for staff member 13800000003 (adCode and city). That ties the test to server-side bookkeeping of position, which is not the behaviour under test and which the fake server may stop doing. What matters is that every outgoing request carries the current position in its head. The test should check that directly, so it stays meaningful however the server treats the position.

Right now, after the address is saved, the test reads `mServer.getStaffValue("13800000003", "adCode")` and `"city"` and expects "330106" and "杭州市". The comment says it outright: every request head carried the position, and the server keeps it with the staff member. So the check passes only because the fake server copies head fields into its staff record. That goes through the server, not the client. If the fake server stops keeping those values, which is probably part of the wider work, this assertion fails even when the app is behaving correctly.

I'd rather build a request the same way the app does and look at its head. `ProtocolPackageTool.packageRequest` is the shared path for outgoing requests. Calling it with a single default `RequestItem` and a version argument of 1 gives an `AppRequest` whose `GpsInfo` should hold the location the test set up earlier. The checks become `getLocation().getAdCode()` equal to the integer 330106 and `getAddrInfo().getCity()` equal to "杭州市". The adCode is compared as an int now, not as a string. This needs imports for `ProtocolPackageTool`, `InterfaceProto` and `Collections`. One thing to look at is whether `packageRequest` reads the location from wherever `LocationActivity` and `AMapLBSEngine` left it at that point in the test. The rest of the test, with the address list showing the saved address, stays as it is.